Merging two videos plays them in the wrong order. The merged file starts with the second slot's clip, not the first, so the output does not match the order the preview shows. The merged video should play the first slot, then the second.

Today MergeActivity builds videosToMerge by inserting path1 at index 0 and then path2 at index 0 as well. The second insert pushes path1 to the right, so the list becomes [path2, path1], and the merged file begins with the second-slot clip. The comment there even says so. I keep path1 at the front and append path2 at the end. That gives [path1, path2] with no other change to how the list is built or how the merge task runs. I update the comment to match.

The existing MergeTest checks the merged duration, about 5000 ms, and the notification. Duration cannot tell the order apart, because both orders have the same length. So I open the merged file with mp4parser's MovieCreator and check the sync samples of the first track. If slot a's 15 frames come first, the sync samples should be exactly samples 1 and 16, so each clip starts on a sync sample. This probably only separates the two orders if the clips differ in frame count. I still need to look at the fixtures to confirm that.